Callers across the app, including the force-update handling in the base fragment, still use property syntax on the preference helper. The helper now exposes its stored values through explicit getter and setter methods, so these callers need to use them. The 426 force-update dialog must behave exactly as before.

In the base fragment's error handling, a 426 response reads `PreferenceHelper.isForceDialogShown`, force-unwraps it with `!!` so a null stored flag throws, and shows `ForceUpdateDialog` only when the flag is false. The dialog's `onUpdate` dismisses it, assigns `PreferenceHelper.isDialogShown = false`, and opens the store listing through an `ACTION_VIEW` intent. Both accesses use Kotlin property syntax. That probably stops compiling once the helper offers explicit methods, because the adapter, chat model, base activity, settings and login screens all move to `getX()`/`setX(...)` calls too.

The smallest fix is a one-for-one swap to `getIsForceDialogShown()` and `setIsDialogShown(false)`. I keep the `!!`, the condition, and which flag is read versus written exactly as they are, so the behaviour does not change. A test should cover three cases on a 426: a stored false shows the dialog, and `onUpdate` then clears the dialog-shown flag and launches the store intent; a stored true shows nothing; and a null flag still throws.